The points module's model layer declares every request as returning a stream of nullable response bodies. This covers exchange list, exchange, earn list, sign-in info, sign-in and points history. Every consumer downstream has to treat the body as maybe-null, which clutters the presenter with safe calls and hides where nulls can really occur. The integral screens are being rebuilt, so the data contract should be honest now. Requests should hand back non-null bodies. Nullability should be expressed only where it is real, in the parsed data passed to views and callbacks.

Right now IntegralModel overrides six methods from IntegralContract.IntegralModel, and each returns Observable<ResponseBody?>. The bodies just build a service through DorlaLioHttpManager.createService and return the service call. Some first build a ParamsBuilder body or fetch a region code. Nothing in these methods makes the body nullable. The `?` only comes from the interface declaration. An RxJava Observable cannot emit null anyway, so the nullable element type is misleading. It pushes `result?.data`-style safe calls into IntegralPresenter even after `result.isSuccess` has been checked.

I'll make the element type non-null in both the contract interface and this model, since the override signatures have to match. I won't touch the method bodies. The getRegionCode(0L) versus getRegionCode() difference, the null id going into postExchange, and getEarnList sending no region code all stay as they are. They are already documented in the existing comments, which stay as they are. Changing request semantics belongs in a separate decision.

The nullability then moves to where it belongs. In the presenter, Observable.just(result?.data) becomes Observable.just(result.data!!). A successful response with missing data then fails the chain with an error instead of passing null into just(). The getUserPointList and getSignPointList callbacks in the contract take List<WalletMessage>?, so callers deal with "no list" explicitly. The DefaultErrorConsumer override's accept takes a non-null Throwable. The new activity and exchange view cast results defensively and accept nullable lists. Tests should check that a successful response with null data ends in the error path and never reaches requestDataResult with code 16. They should also check that a non-success result throws ServicesException with the server's code and message.